On the room screen, the player overlay's «Во весь экран» button does the wrong thing: pressing it plays or pauses the room for everyone instead of enlarging the video. A host who only wants a bigger picture ends up starting playback for the whole room. The button should put the player into fullscreen, meaning the activity turns landscape and the system bars are hidden, and it should leave the room's playback state alone. Pressing it again, or leaving the room, should restore the normal orientation and bars.

Today RoomScreenHost builds a `toggle` action that calls `viewModel.togglePlayback()` and passes it to `EpisodePickerKt.renderRoomScreen` in the slot the overlay uses for its stream action. That slot is what the «Во весь экран» button fires. So the fullscreen button changes the room's pause state for everyone, which is the bug. The doc comment even lists play/pause among the states the host owns, with nothing for fullscreen. The overlay already has its own play/pause path for whoever controls the room, so this slot does not need to toggle playback at all.

My plan is to keep a remembered boolean flag, created with `StateFactory.mutableValueOf(false)`, and have the stream action flip it. The flag then keys a `DisposableEffect`. When the key changes, the effect's dispose undoes the previous value's work, so one keyed effect handles every way out: leaving fullscreen, recomposing back, or the room leaving composition. I don't want to set the orientation imperatively inside the click handler, because then leaving the room while in fullscreen would leave the activity stuck in landscape. For the effect body I want to reuse the project's existing fullscreen effect, `FullscreenEffect`, which takes the activity, the flag, the view and a kind. As I read it, it requests landscape and hides the bars while the flag is on, and its deferred action reverts both. I still need to check that kinds 0 and 1 really share one body before I settle on 0 for the room.

The effect needs the host activity and the view. I get the activity by running `PlayerComponents.findActivity(LocalContext.current)` and casting with `as? ActivityHost`, so a context that isn't the app's activity gives null and, I expect, the effect does nothing instead of crashing. That null handling inside the effect is worth checking too. The view comes from `LocalView.current`, probably for hiding the system bars. The result of invoking the effect has to be cast to `DisposableEffectResult`. I'll update the doc comment to name the player's fullscreen where it used to name play/pause, and I'll drop the old `toggle` so nothing else is wired to `togglePlayback` by accident.

The test should have the host press «Во весь экран» and wait for the activity's requestedOrientation to become SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should then check that the server still reports the room with isPaused true and that the local ExoPlayer's playWhenReady is false. That second part is what proves the button no longer touches playback. A follow-up check could press the button again and confirm the orientation goes back.